Importing a recipe zip with "delete before import" enabled leaves only the last recipe file's contents. Each recipe entry wipes the database again. A corrupt entry header can also make the importer loop on the broken archive instead of ending. A plain, non-zip import never closes its input stream. Multi-file archives should import completely and stop cleanly on damage, and single-file imports should release their stream.

In importZip the while loop catches an IOException from zis.getNextEntry(), logs it and continues. Once an entry header is unreadable, the next call probably fails the same way, so the loop can spin without making progress. I will break out instead, keeping everything imported up to that point. For the recipe entries, deleteBeforeImport goes into importRecipes unchanged for every entry, so each entry clears the database and wipes what the previous entries added. The simplest fix is to set deleteBeforeImport to false right after the first recipe entry is imported. Entries where storage is null continue before that point, so they do not use up the single clear. Progress is still summed over all entries.

In the non-zip branch of the uri-based import, importFromStream receives inputStream and nothing closes it. I will wrap it in try-with-resources and log any close error. The zip branch hands its stream to importZip, whose closing I still need to check. Tests should check three things: a zip with two recipe files and delete enabled keeps both sets; a truncated zip ends the loop and keeps the earlier entries; and the stream is closed after a plain import.